The RecyclerView adapters each inflate their row into a throwaway local variable and then pass it to the holder, which pulls in an extra import and adds noise. Tidy ConversationGiftAdapter and its sibling adapters so onCreateViewHolder is shorter, with behaviour left the same.

Right now ConversationGiftAdapter.onCreateViewHolder inflates R.layout.pqt_servosystem_dead_adapter into a local View named view. It then returns a new ConversationGiftHolder built from it. The local is used exactly once, and it is the only reason android.view.View is imported. I'll pass the inflate result straight into the ConversationGiftHolder constructor and drop the View import. The arguments stay the same: the parent's context, the parent as root, and attachToRoot false. So the layout params still resolve and RecyclerView still attaches the row itself, and nothing changes at runtime.

The same pattern repeats in TaskAdapter, BannedUserAdapter, OnlineUserAdapter, OrderAdapter and OrderPopAdapter, so I'll apply it there too. Where an adapter keeps a Context local or a one-use cast variable in onBindViewHolder, I'll inline those as well and drop the Context import. Before removing the View import in each file I need to check that View isn't used anywhere else in that file. Otherwise the build breaks. The existing explanatory comments stay. No new test is really needed. Compiling covers it.